In app settings, the fingerprint switch can show "on" when fingerprint login was never enabled. If the user turns it on and then denies the permission, or the device has no fingerprint hardware, or no fingerprints are enrolled, an alert may appear but the switch stays on. The stored preference does not match what the user sees. Separately, in the home-screen button picker, tapping buttons to select or deselect them does not refresh which buttons the list shows as marked, so rows can redraw wrongly after a scroll. Both screens should show the real state.

Today the fingerprint switch's listener writes false straight away when it is turned off. When it is turned on, it asks for the permission. Only the granted callback, after isHardwareDetected and hasEnrolledFingerprints both pass, writes true to "is_fingerprint_enabled". On the failure paths the code shows an alert and does nothing else, and onPermissionDenied is empty. So the stored flag stays as it was, but the Switch widget itself stays checked. The user sees fingerprint as enabled when it is not.

The fix is to uncheck the switch on each of the three failure paths: no hardware, no enrolled fingerprints, and permission denied. Calling setChecked(false) fires the same onCheckedChanged listener with isChecked false. That path already writes false, so the preference and the UI line up without a second write path. I could write false to the editor directly instead, but the widget would still be wrong. Going through the listener keeps one source of truth. The anonymous inner classes capture fingerprintSwitch, so the local has to become final. I also need to rewrite the comment above the listener, because it currently says denial leaves the stored flag as it was. That will no longer be true.

One case to think about is that the unchecked path writes false even if the flag was already false. That is harmless. The permission callbacks probably run on the main thread, but I should check that the permission library delivers them there before I touch the view. I should also watch for setChecked being called after the fragment's view is gone. The captured reference avoids a null, but it is worth a look.

For the home-button adapter, onBindViewHolder marks a row selected by comparing names against selectedMenuItems. That list is read once, in loadHomeButtons. The click handler inserts or deletes through DBHelper and toggles selectLay's visibility, but never refreshes selectedMenuItems. When a recycled row is rebound, it uses the stale list, and selections can appear or vanish. After each insertHomeButtons and deleteHomeButton, I will reload selectedMenuItems from getAlHomeButtons. Notifying the adapter would be another option, but the visibility is already set directly on tap. The only missing piece is keeping the list that later binds read up to date. The comment in onBindViewHolder that says the list is read once needs updating too. The branch that shows the popup at six items changes nothing, so it needs no reload.

Tests should check that denying permission leaves the switch unchecked and the preference false. The same should hold with no hardware and with no enrolled fingerprints. Granting permission with both checks passing should store true. For the picker, selecting or deselecting a button and then scrolling it off screen and back should keep the correct marker.